Formatting a disk from the HDD settings screen sends the user's typed password as plain text inside the format request, next to the key-derived cipher. The request should carry only the cipher, never the typed password itself, and the format must still go through.

In HddSettingsManager, the code that builds the DiskFormatRequestBean sets the hdd id from the row's diskIndex and then calls setSecondaryAuthentication(currentPassword) before showing the progress dialog. That puts the raw password into the outgoing JSON. The device probably checks the password through the key-derived cipher that is computed elsewhere, so the plain field is redundant. The cleanest fix is to stop setting it here rather than masking or encoding it: any text derived from the password would still travel with the request. I still need to check that the bean omits an unset field from its JSON instead of sending it empty, and that the cipher path still gets currentPassword.

DiskFormatTest already runs a format and checks that total_size equals free_size afterwards, so the format still has to succeed end to end. I'll extend it to read back the request recorded under request/API/StorageConfig/Disk/Format and assert that its text does not contain "secret", the password the test probably types. Passing the JSON string as the assertion message makes any failure easy to read.